The restart lambdas that implement Function2 name their invoke parameters obj and obj2. That hides which one is the Composer and which is the changed integer, so the recompose paths are harder to read and review. The parameters should carry descriptive names across all these lambdas, with behaviour unchanged.

In this class, invoke(Object obj, Object obj2) switches on caseIndex. Both branches cast obj to Composer. Both compute changedFlags from $$changed | 1 and pass $$default through unchanged. The default branch calls PostActivityShareScreensKt.StatBlock. Neither branch reads obj2. The names say nothing about the role of each argument, and that matters here because the comments explain the forced bit and the handling of defaults. Renaming to composerArg and changedArg makes it plain that the first is the Composer and the second is the changed value. This class ignores the second value, while most sibling lambdas cast it or read its intValue.

This is a pure rename. A local wrapper or a typed helper would mean more churn for no benefit. The other Function2 lambdas, such as CombinedStatsComposable, SearchSectionLambda and ProfileDataContent, get the same names so the naming stays consistent. Every use inside each body has to be updated, including the casts and the intValue reads. The flag math, the argument order and the switch cases must stay the same. Existing recomposition behaviour is what a test should confirm, and compiling is the main check.